The sleep duration test checks that a night's total appears under its "Sleep duration" label in the detail fragment, and that tapping the right icon opens a dialog showing it. It never checks that each recent night's row in the list also shows its own total beside that label. The test should cover the list too, so a regression there is caught.

The test opens the sleep screen and waits until Bedtime and Wake time show the night's asleep and awake times, and until the "Sleep duration" label in fragment "0" shows the expected total. It then taps R.id.right_icon and waits for a dialog that shows the same value. The list of recent nights on the same screen is not checked at all. I want to assert that the first row of the recycler view pairs the "Sleep duration" label with that row's own value.

The list probably fills in asynchronously, so I first idle until a.viewModel.items is not empty. Then I find the "Sleep duration" text inside the recycler view and check that its parent shows items.get(0).cellData.get().getSleepDurationStr(). The expected value comes from the row's cell data rather than the fragment's total, because the first row may be a different night. The binding's recyclerView field is reached through ReflectionHelpers, probably because it is not accessible from the test. The only other change needed is a static import of assertTrue.